The session id type in the core model is being renamed from SessionIdentifier to SessionId. DisabledSessionManager still refers to the old type, so it will not compile against the renamed model or the updated SessionManager interface. It needs to follow the rename so the build works again.

DisabledSessionManager implements SessionManager. Its refreshSession and closeSession take a SessionIdentifier, and both throw UnsupportedSessionOperationException. With the model type renamed to SessionId, the import no longer resolves. The @Override methods also stop matching the interface signatures, since the interface probably now takes SessionId. So this class is simply lagging behind the rename.

The fix is to change the import and the two parameter types to SessionId. Keeping SessionIdentifier around as an alias or a subtype is not worth it, because this class does nothing with the id except ignore it. The synchronized modifiers, the return types and the thrown exception all stay as they are. The interface, the other SessionManager implementations and any callers still need a check that they already use SessionId. A test only needs to confirm that both methods still throw UnsupportedSessionOperationException when given a SessionId.